The view binding classes look up child views through `HourUtils`. That helper has an unrelated name and is imported from several different packages across files (`util`, `utils`, `w7`). The bindings should use the standard view binding lookup instead, with identical behaviour, so the code is consistent and easier to maintain.

Right now this binding class for item_session_type_card imports `util.HourUtils`. Its `missingId` block calls `HourUtils.findChildViewById` for icon_iv, then price_tv, then title_tv, and breaks out on the first null so the exception names that ID. The helper's name says nothing about view lookup. Its package also differs from file to file: `util` here, and elsewhere `utils` or `w7`, where one file even calls `findChildView`. That spread is the real problem. I want a single, well-known lookup, and androidx's `ViewBindings.findChildViewById` already does exactly this job.

I could settle on one copy of `HourUtils` instead. That still leaves a project-owned helper with a confusing name, so I'd rather swap the import and each call site for `ViewBindings`. The lookup order, the null checks and the `missingId` flow stay the same. In the other bindings I still need to check that nothing else depends on `HourUtils`. A test should show that a layout missing price_tv still reports that ID, and that a complete layout still binds all three views.